In InvalidE (and likewise InvalidF), the static field holding the text placed before the flagged value is named `suffix`, although its own comment and its use in `fail` show it is a leading label. The name should match what the field does so readers aren't misled.

Right now the class decodes a stored character array in its static initializer, interns it into the field `suffix`, and on a flag passes `suffix + deltaXZ` to `fail`. So the text always sits before the number. The comment above the field already says "text put in front of the value", so the name contradicts both the comment and the concatenation order. The fix is a plain rename to `prefix`. I am not moving the value to the end of the string to make the old name true, because the message layout is the intended behaviour.

The field is private static final, so only the initializer assignment and the single `fail` call in this class need updating. InvalidF has the same field and the same mismatch, so I rename it there too. Nothing should change at runtime. A test could check that the flag message still starts with the decoded text and is followed by the delta value.